Every test that needs the main screen repeats the same four steps: build SplashActivity, settle, wait out the six-second splash, then follow to MainActivity. That copy sits in many test classes. The cold start should live in one shared place, so each test reaches MainActivity with a single call and the splash timing is kept in one spot.

Right now Launcher.start and several test setups each build SplashActivity through Robolectric.buildActivity(...).setup(), call Device.settle(), then Device.pass(Duration.ofSeconds(6)), and finally Device.follow(splash, MainActivity.class). The six-second figure and the follow step are copied everywhere. If the splash delay or route changes, every copy breaks. I'll put the first start behind Device.start(), which returns something whose get() yields the MainActivity, and replace each copy with that call. Then, where they no longer appear, the Robolectric, Duration and SplashActivity imports go.

In Launcher, everything after the start stays as it is: Device.settle() and capturing the decor view. UpgradeActivityTest is different. Its later starts wait 2 s, not 6, so its helper keeps the splash path for those with a fixed 2 seconds. Only its first start moves to Device.start(). The existing tests already pin the result: each must still land on a live MainActivity, with tabs, sidebar and services working as before.